When the image loader delivers its results again, for example after a configuration change or after the media store changes, the gallery attachment list ends up with duplicate images or missing thumbnails. Each delivery should leave the list mirroring exactly the current query results, with thumbnails matched to them.

In onLoadFinished, the IMAGES_LOADER branch walks the cursor with moveToNext and appends a MediaItem per row to the list held in items. The branch never empties that list first, so a second delivery stacks new rows on top of the old ones. It also assumes the cursor starts before the first row. A loader can hand back the same cursor again after the fragment is recreated, and by then that cursor already sits past its last row. In that case moveToNext returns false at once and nothing is read. The THUMBNAILS_LOADER branch has the same position problem.

I clear items.getValue() when it is non-null before appending, and I rewind each cursor with moveToPosition(-1) before its loop. Closing or requerying the cursor would be wrong, because the loader owns it.

A test should deliver the same images cursor twice. The list size should then equal the row count, and thumbnails should still be assigned on a second delivery.